The write-review form does not use the configured character limits. The title field gets no usable limit, and the nickname field is capped at the headline length. Title, review body and nickname should each be capped at their own configured limit, so the form matches what the backend accepts.

Right now `getReviewMinLength` in `ConfigReader` is hardcoded to return 0. `getReviewTitleMaxLength` reads `headlineMaxCharacterLimit`. The write-review form caps the title at `getReviewMinLength` and the nickname at `getReviewTitleMaxLength`, so the title ends up with a limit of 0 and the nickname gets the headline limit. The body comes from `bodyMaxCharacterLimit` and is already correct. I could rename the accessors or rewire the reducer. Instead I'm keeping the `ConfigModel` contract and the consumer as they are. `getReviewMinLength` will read `headlineMaxCharacterLimit` and `getReviewTitleMaxLength` will read `nicknameMaxCharacterLimit`. That keeps the fix inside one file.

The names no longer describe what the accessors hold, so I'll leave a comment saying which field each one feeds. I should check whether anything else calls these two accessors and expects the old meaning. Both use the same `readValue<Int>(...) as Int` pattern as their neighbours, so if a key is missing they probably behave the same way the other accessors do. A test should build the reducer's initial state from a map-backed config with distinct values for the three limits. It should assert that title, body and nickname each get their own value, so a swap would fail the test.